Image loading in the chat message list goes through `c_2` calls with unclear one- and two-letter method names (`y`, `x`, `e0`, `m`, `a`, `O0`). Nobody can tell what a line does without digging into the helper. The contact avatar and gift icon should be loaded through Glide's public API with readable calls. Placeholder, error image and avatar options must stay exactly as they are, matching the other view holders being moved over at the same time.

In `ChatMessageViewHolder`, the avatar is loaded by a chain on `c_2`. It starts from `avatarView`, passes in `contact.friend.email`, sets `icon_male` twice, applies `AvatarOptions.getOptions(false)` and targets `avatarView`. The gift icon is loaded from `getContext()` into `lastMsgIconView`. The chains read like Glide's builder, and the other holders map `y`/`x` to `with`, `x`/`v` to `load`, `a` to `apply` and `O0` to `into`. So I import `com.bumptech.glide.Glide` and write the calls out. The two `icon_male` setters are the one place that needs care. I map `e0` to `placeholder` and `m` to `error`. Both take the same drawable, so picking the wrong one of the two would not change what shows on screen, but the order should still be right. I keep the view-based `with(avatarView)` for the avatar and the context-based `with(getContext())` for the gift icon, as they are now. Changing the lifecycle scope belongs in a separate change.

The same swap has to go through every caller: `NewFriendViewHolder`, `ContactViewHolder`, `ComboFlyView`, `FriendViewHolder`, `TalriLixAdapter`, `GiftCounterResultDialog` and probably more. `FriendViewHolder` also imports an unrelated `g.a.a.c_2`, and that import must stay. A test should check that the avatar shows `icon_male` while loading and when the load fails. It should also check that the gift icon still appears next to the combo count.